HeroMenu has fallen out of step with the rest of the client. MenuScreen's hooks and helpers have been renamed. The packet streams and several GameClient fields have new names too, and so has the pending-callback class used by the crystal prompt. HeroMenu still uses the old names everywhere. The likely result is that it no longer compiles. Any override that does still compile would never be called. The hero/race selection screen needs to work again as before: the per-stage, per-gender list, its descriptions, the paid race change and the key handling while PasswordRules is active.

HeroMenu extends MenuScreen and customises it through overrides. The item-list hook builds one entry per stage when PasswordRules is active, otherwise two per stage (one per gender). It fills a parallel descriptions vector and, for stages whose loop flag is false, calls a helper on the last one or two indexes. A selection hook shows the matching description text and pushes the stage frame for the chosen gender to the screen. A key hook returns 37 for every key while PasswordRules is active. A confirm hook handles menu 0x6c by sending packet 1457200 with the chosen race and reading the reply. A value hook stores race and gender on GameClient and either asks for confirmation, opens the crystal prompt, or opens a ShopScreen.

All of these are written against names that the surrounding code no longer uses. The other screens have already moved over. CrystalShop and HeroMenu's siblings now override getDefaultResult and goBackAction, ClanMenu overrides copySourceItems, and the streams on the packet object are called in and out. GameClient's race and gender slots are now group and country. HeroMenu is the straggler. A method that no longer matches a base signature is the worst case, because nothing marks the override. An old name such as loadItems would quietly become a dead method, and the screen would fall back to the base list. That is why I want every hook renamed, not just the ones the compiler complains about.

The mapping I'm applying is mechanical, but I'm going by what the rest of the code base uses now. The hooks become copySourceItems, onItemSelected, getDefaultResult, onCommitFlag and onCommitValue. The helpers become clearSelection, selectIndex, showText, applySound, openScreen and showSingle. The packet uses begin with out and in. The callback wrapper for showCrystalPrompt is PendingCall around Callback2. I'm not changing any logic. Index arithmetic, the index / 2 and index % 2 split, the gold check against maxSkillSlots, the reply codes 1457201 and 1457202, and the Russian prompt strings all stay as they are. I'd rather keep this a pure rename than also try to reinterpret what each helper does. The comments about hidden entries and about the race being stored ahead of confirmation still describe the intent.

HeroMenu also assigns this.descriptions without declaring it locally. It probably relied on a field higher up that no longer exists under that name. I'll declare a private Vector for it in HeroMenu itself, so the list hook and onItemSelected share state owned by this class. A reused base field might mean something else to other screens.

Edge cases are the ones that were already there. The list and the descriptions must stay index-aligned in both modes, including stages where loop is false, or onItemSelected will show the wrong text or index past the vector. In active mode every key must still map to 37. In the 0x6c path, the crystal prompt branch must still break before openScreen(37) while the other paths reach it. I'll check that the CrystalShop signature accepting the callback matches PendingCall, and that no other caller still uses GameClient.groupId or sideId.

A test should pin down a few things. In both PasswordRules states, the number of entries from copySourceItems must match the descriptions count, and selecting an entry must show the description at the same index. getDefaultResult must return 37 for any key when active and defer to the base otherwise. onCommitValue must set GameClient.group and GameClient.country as expected, and the 0x6c confirm must write the group value into packet 1457200.